The cross-track error and turn-rate code in the NMEA183Service RMB handling uses misleading local names. Three values called distance1, distance2 and distance3 are really a distance in meters and two bearings in radians. The derivative term is called deerate. In Route, the distance calculation stores a central angle in a variable named bearing, with a comment apologising for it. Anyone tuning the autopilot's PID steering has to decode these names first. The names should say what each value is, and behaviour must stay exactly the same.

In the RMB path, the code builds a Waypoint for the boat. It takes the distance from the leg start to the boat in nautical miles and converts it to meters. It also takes the bearings from the start to the boat and from the start to the leg end, converted to radians. These feed the spherical cross-track formula, using 6378137 as the earth radius. The three values are named distance1 through distance3, but only the first is a distance, so anyone checking the formula can be misled. Later the PID step computes the change in cross-track since the previous fix under the name deerate. The name is unclear, and the term is really the derivative of cross-track error.

I will rename the three values to distanceToBoat, bearingToBoat and legBearing, and rename deerate to crossTrackRate. Each use gets updated: the scaling by 10 and the final sum with the clamped proportional term and the integral. I will also rename the central angle in Route's distance method to centralAngle and drop the apologetic comment, so the names are consistent end to end. I am only renaming, not extracting helper methods. A pure rename is easy to review and cannot change the arithmetic.

Nothing else should change: the constants, clamps, previousCrossTrack bookkeeping and the order of operations stay as they are. These are all locals, so no callers are affected. A test worth having feeds a known leg and boat position and pins down crossTrackError and turnRate, confirming they come out identical before and after the rename.